In the wheel adapter inside DatePickerPopup2, getItem, getItemId and getView take parameters named arg0 and arg2, which hide what they mean. Give them descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

The adapter overrides getItem(int arg0), getItemId(int arg0) and getView(int arg0, View convertView, ViewGroup arg2). getItem returns null and getItemId returns 0 no matter what they get. getView looks up the row with items.get(arg0), sets the label, and sets the text colour on every bind. The names are placeholders that say nothing about meaning. I am renaming them to position and parent, the names the adapter contract itself uses, and leaving convertView as it is. Java does not tie parameter names to overriding, so callers and the override relationship stay the same.

The only use I have to update is the items.get call in getView. Nothing else in these methods reads the old names, so once it compiles, behaviour is identical. This pass is a readability cleanup only, in step with the similar renames in TitleBar and ChartView, so I am not changing the null and 0 returns in getItem and getItemId here. No new test is needed beyond the existing behaviour still passing.